The course order list's item binding uses hardcoded numbers for its data-binding variable IDs, 156 for the item model and 78 for the click listener. Those IDs can shift whenever layouts or variables change, which silently breaks list binding. The binding should keep pointing at the right variables across rebuilds.

CourseOrderViewModel builds its ItemBinding with the literal 156 as the item variable for R.layout.item_course_order and the literal 78 as the extra for the onItemListener. Those integers are the generated BR field values, and their meaning is probably tied to the current set of binding variables in the project. When a variable is added or renamed, the numbers can shift. The code still compiles, but the row binds the wrong slot or nothing. The proper fix is to reference the generated constants, BR.courseOrderItemViewModel and BR.onItemListener, importing com.torvevel.app.BR.

Another option would be to gather the numbers into local constants. That keeps the fragility and only moves it somewhere else. The same pattern appears in many sibling view models, including MatchPKViewModel, ScoreDetailViewModel and MusicNewViewModel, which uses BR.viewModel. I'm converting them all together so none is left with stale literals. One thing still needs a look: the variable name declared in item_course_order.xml must match courseOrderItemViewModel exactly, or the build fails. A check worth having is that the course order list renders its rows and that tapping an item reaches the listener.